The order details screen embeds a map view, but the view never hears about the activity's resume, pause or destroy, so the map keeps running and holding resources after the screen is left. A failed network request also passes silently. The map should follow the screen's lifecycle, and a failed request should leave a trace.

OrderDetails holds a map view in mMapView. It does not override onResume, onPause or onDestroy, so the map never gets those lifecycle calls. Map views of this kind usually need them forwarded: resume to start rendering, pause to stop it, and destroy to release native resources. Without them the map probably keeps drawing in the background and leaks when the activity closes. The fix is to add the three overrides. Each calls the superclass and then the matching mMapView method. This mirrors the resume and pause forwarding being added to FilterActivity's map. I still need to check whether the SDK also wants onSaveInstanceState or onCreate forwarded, and whether mMapView is always assigned before onResume runs.

The request callback's onFailure is empty, so a network error leaves no trace. A Log.e with the exception message is enough here. It runs on OkHttp's thread and touches no UI. A test should confirm that the activity can go through pause, resume and destroy without a crash.